The settings screen cannot remember several choices between launches. These are whether downloaded pictures show up in the phone's gallery, which side the download button sits on, how a wallpaper is set, the preview format, where downloads are saved (the app's folder, internal memory or the SD card), and a folder the user picked themselves. Each choice should be stored, shown again when settings reopen, and respected by the download code.

The preferences helper is a set of static getters and setters over `prefs(context)`. So far it covers only the real screen size and the search height, which it stores as ints. Nothing holds the new settings the settings screen offers, so their values are lost. The download path logic has nothing to read a chosen place or folder from. I follow the same pattern, one static pair per setting, and keep each key string private to these methods so no caller spells it out. I also add an explicit public no-argument constructor, probably so code that instantiates the helper keeps working.

The defaults carry the meaning, so I pick them carefully. Adding to the gallery defaults to true, which means no .nomedia file unless the user opts out. The download button defaults to the right, so the left flag is false. The wall-set type and preview format default to position 0 in their lists. The download place defaults to 0, the app's external folder, which matches the mapping in `PathHelper.getFolderDownload`. The custom folder defaults to null, and that is the edge case that matters. `PathUtils.getDownloadedPath` treats an empty or null custom value as "use the place", and only a non-empty string overrides it. The custom value may be a plain path or a storage-access tree URI, which the `IFile` implementations such as `DocFIle` tell apart, so I store it as an opaque string.

Tests should check each default on a fresh install and a round trip for every setter. They should also check that the settings screen shows stored values and writes changes back, and that a stored custom folder wins over the place while clearing it falls back.